On the no-eSIM-capable activation screen, if assigning an eSIM returns any error status other than the "top-up needed" block, the screen stays stuck: later retries do nothing. Also, after tapping one button and then the other, success can send the user to the wrong destination (QR instead of manual, or vice versa). Every failed attempt should be retryable, and success should follow the last button tapped.

Right now the effect sits inside an `if (assignESimState.assignESimResponse != null)` block and is a `LaunchedEffect(Unit)`, so it runs once per entry into that block. For a non-null status, only `BratevoErrorCodes.ASSIGN_ESIM_BLOCK` does anything: it sets `showTopUpNeededDialog` and calls `landingViewModel.resetAssignESimState()`. Any other error status leaves the response in place. The effect stays in composition, and because it is keyed on Unit, a later response from a retry never reaches it. The button handlers set their own flag to true but never clear the other one. So after an error with one button and a retry with the other, both flags can be true, and the success branch checks `isQRNavigationClicked` first.

I'll move the reset call out of the `when` so it runs for every non-null status, blocked or not. That way the response is probably cleared, the block leaves composition, and the next response starts a fresh effect. This is simpler than adding an `else` branch that repeats the call. The blocked case still shows its dialog before the reset, as before. Each handler will also set the opposite flag to false before calling `assignESim()`. Tests should check that a non-block error followed by a retry still navigates, and that tapping QR, failing, then tapping manual lands on the manual activation screen.